The Cybe No view model is littered with casts that the compiler flags as redundant or unchecked. It casts the session to `Usuario` every time it reads the user id, casts the upsell car list to `ArrayList<UpsellPlate>`, and casts status messages to `String` before showing an error. These casts add warnings, hide the real types, and one of them could fail at runtime if the repository ever hands back a list that is not an `ArrayList`. Please drop the needless casts so the view model relies on the types it already has, without changing what it does.

Today the view model reads the user id in three places, in `buildCarRequest`, in the rent request builder and in `buildReservationDetails`. Each one uses `(session.value as? Usuario)?.id`. Since `SessionViewModel` is the base class, `session` probably already carries a `Usuario`, so the safe cast does nothing more than a plain `session.value?.id` would. It also forces an import of `Usuario` that exists only for the cast. The same pattern shows up with results from the repositories. `getUpSellOptions` hands back `cars`, and the code casts it unchecked to `ArrayList<UpsellPlate>?`. The payment callback's `message` and the `statusMessage` from `getRentDetails` get cast to `String` before `alertError()` is called.

The cause is not a logic bug. These casts were written as if the values were untyped, and the declared types have moved past that. Each cast carries a small risk of its own. The `ArrayList` cast is unchecked and would throw if the repository ever built its list another way. The hard `as String` casts would throw on a null message. Removing them leaves the compiler to check what the casts only asserted.

I am removing the casts instead of adding safer ones, such as `as? List` plus a fallback or `toString()` on the messages, because safer casts keep the pretence that the types are unknown. If the types line up, the plain assignment and call compile, and that is proof enough. That holds only if `carList`'s value type accepts whatever `getUpSellOptions` declares for `cars`. It also needs `alertError()` to resolve on the declared type of `message` and `statusMessage`. If those are nullable, the receiver must be nullable too, so I still need to check that extension's signature. I am leaving `message = result as String` in the failure branch alone. `result` is probably looser than `String`, and the comment there still describes that cast.

There are edge cases where behaviour could shift. With a non-`Usuario` session, the old code got a null id. The new code gets whatever `id` the session type exposes. That matches only if the session is typed as `Usuario`, which the code compiling will confirm. With a null message, the old code threw a `NullPointerException`, and now `alertError()` gets the null. That is arguably better, but it is worth knowing. `clientId` still falls back to an empty string through `orEmpty()`, and `ClienteID` still goes through `toInt()` on the id.

No other file should need to change, apart from the `Usuario` import becoming unused here. A test should pin down the points where behaviour could drift. It should check that the user id from the session reaches `UsuarioID`, `clienteId` and `ClienteID` unchanged. It should check that a successful upsell response fills `carList` with exactly the repository's cars. It should also check that an unauthorized rent lookup, and an authorized one with no details, both show the status message as an error and leave `reservation` untouched.